The keyboard test host has no way to type anything in the window right after the service first starts input. At that point the start-up lexicon is still in use and posted work, such as the full lexicon taking over, has not yet run. Start-up tests therefore only exercise the state after everything settles. We want a test to be able to type keys at that moment, so it can check that words typed early survive the handover to the full lexicon.

Right now the Keyboard constructor builds the settings activity and the service, waits for any "keypad-lexicon" threads to finish, and then calls start(). start() focuses the field, builds an EditorInfo, attaches the input view if none exists, calls onStartInputView and showWindow, and then calls idle(). That idle() drains whatever the service posted in the meantime, so any key a test taps afterwards lands on the settled state. A test cannot type against the start-up lexicon from outside without running that posted work first.

I'll give start() an optional keys string, defaulting to empty. Each character is clicked through key(it.toString()).performClick() after showWindow and before idle(). The constructor takes the same parameter and passes it on, so a test can write Keyboard(keys = "843"). I'm not calling type() after construction because it comes after idle() has already run. Adding a separate hook would also spread this timing concern beyond the place that owns it. The empty default keeps every existing caller unchanged. I'll update the KDoc so it says the keys are typed before posted work runs. The start-up test should type "843" this way, then continue with "025677", pick "blorp", and expect "The blorp" in the field. That pins down that the early word is committed and kept once the full lexicon and the learned words take over.